The list adapters, Spo2Adapter among them, still cast every findViewById result to TextView and similar types when filling their view holders. These casts are redundant with the generic findViewById and create lint noise. Clean them up across the adapters without changing how rows bind.

In getView, Spo2Adapter inflates item_heart_sec when there is no recycled row. It looks up timelal, heardlal and tv_state with findViewById and an explicit (TextView) cast, and the first cast is oddly split over two lines. Then it stores the holder with setTag. Since findViewById is generic, the compiler infers the type from the holder field, so the cast adds nothing. I'll drop the casts and put each lookup on one line. The same cast pattern shows up in HeartSecAdapter, BloodSecAdapter, SpoBreathAdapter, SpoTEMPAdapter, SpoCVRRAdapter, SpoHRVAdapter, NotificationAdapter, DeviceListAdapter, LanguageSelectAdapter and SportCareSecAdapter, though SpoCVRRAdapter and SpoHRVAdapter look up only timelal and heardlal, so I'll handle them all together.

Inference only works if each holder field is declared with the view type the old cast named. I need to check the field declarations. The TextView import may also become unused in files where the cast was its only use. The getTag branch keeps its (ViewHolder) cast, because getTag returns Object. Behaviour should not change. A test should inflate a row and check that the holder fields are the expected views and that recycled rows reuse the tagged holder.